StateProvider still refers to the old names for campaign data after the rest of the campaign code was renamed. This covers the type of the "two roads" entry, the per-campaign list it flattens, the region layout used when building the realm, and where the first campaign's data lives. As it stands the provider no longer lines up with its neighbours. It should use the current names, with the same behaviour and the same ordering, so the project builds again.

StateProvider's invoke switch builds several pieces of shared state. In case 2 it stores Campaigns.twoRoads in a local typed as CampaignRegistry. It then walks Campaigns.campaigns and appends each campaign's scenes into one ArrayList through s4.q_2.f0. Another case builds a TownGraph with RuleFactory.buildRealm from the gnome and vampire alliances and a RegionKey(1, 0, 2, listOf). Case 1 returns the campaign list from an array that starts with FirstCampaignData.campaign. The surrounding code has moved on. LevelMapFactory and StageScripts now use TownGraph, MultiRule and a CampaignData1 class that holds the first campaign's sides, area texts and campaign. So these references in StateProvider are stale.

I will point each reference at its current name. The twoRoads local becomes LocalizedText, which probably matches how Campaigns now declares it, though I still need to confirm that. The flattened field becomes links. The layout constructor becomes RegionLayout with the same arguments, 1, 0, 2 and the alliance list. The first array entry becomes CampaignData1.campaign. I could add forwarding aliases under the old names instead, but that keeps two names alive for the same static data, which invites confusion. Renaming at the call sites is the smaller and cleaner fix.

Order matters in two places. The comments state that the array order is the order of the returned list, and that scenes are appended in campaign order. So CampaignData1 must stay first, followed by CampaignData2 through 5 and then CampaignData. I need to check that Campaign still exposes links with the same element type that s4.q_2.f0 accepts. A test should check three things. The campaign list should have the same six entries in this order. The flattened list should equal the in-order concatenation of every campaign's links. The realm-building case should still set up its ring towns as before.